The keyboard view does needless work while it sets up and draws. It fetches shared preferences and discards them. It turns the font colour into a string and parses it back. It copies a field into an identically named local. It decodes a full background bitmap that is never used. This wastes memory and time on the keyboard path and hides what the code actually does. Behaviour must stay exactly the same.

In `KeyboardView`, the keyboard-update path calls `PreferenceManager.getDefaultSharedPreferences(getContext())` and drops the result. It then builds `mCustomColor` by concatenating `KeyboardView.font_color` with an empty string and running `Integer.parseInt` on it. For an int this returns the same value, negative ARGB colours included. So I can assign `font_color` directly and drop the `PreferenceManager` import. If `font_color` turns out to be a boxed `Integer`, the failure when it is null changes from a parse error to an unboxing error. I still need to check its declaration, though it is probably a plain int.

The constructor declares a local `spacebarBackground` that only copies `this.spacebarBackground`. Once it is gone, the null check should resolve to the field, and I need to confirm nothing else in that scope shadows the name. In the background branch where no image path is saved, a `Bitmap` is decoded from `keyboard_bg_1` and never used; `kb_bg_5` is set instead. That decode costs a full bitmap allocation every time for nothing. The companion activities get the same kind of cleanup. A test should check three things. With an empty image path, the background is still `kb_bg_5`. `mCustomColor` equals `font_color`. The spacebar falls back to `mKeyBackground` when no spacebar drawable is set.